Several presenter classes in the visitor, tab and contacts blocks can't reliably receive runtime redirects. They declare their redirect holder under inconsistent names: `quickRedirect` in `VisitorBlockImpl` and `TabPresenter`, `patchRedirect` in `GroupTourVisitorBlock` and `ContactsPresenter`. The rest of the codebase appears to use `changeQuickRedirect`. Anything that locates or installs a redirect by the conventional field name probably cannot reach these classes, so fixes delivered that way would silently not apply. Every affected class, including anonymous subscriber classes, should expose its redirect holder under the common name. Behaviour when no redirect is installed must not change.

`VisitorBlockImpl` declares `public static ChangeQuickRedirect quickRedirect`. Its constructor, `setBlock`, `getKeyRequiredDataList`, `getTravelContactsAttrs`, `onVisitorIdAction`, `onContactsSave` and `onContactsListAction` each begin by passing that field to `PatchProxy.isSupport`. When support is reported, they hand the call to `PatchProxy.accessDispatch` and return; the constructor is the exception and has no return. The class never assigns the field itself, so it only matters if something outside sets it. That is probably done by name.

That is the root of the problem. Sibling classes show the same drift: `GroupTourVisitorBlock` and `ContactsPresenter` use `patchRedirect`, and `TabPresenter` uses `quickRedirect`. The anonymous `Action1` subscribers inside them also carry their own copies of the field. If the installing side looks for a static field called `changeQuickRedirect`, these classes keep a null holder. `isSupport` then never redirects, and a fix aimed at, say, `getTravelContactsAttrs` would never run. I'm inferring the lookup convention from the majority name, so I'll confirm it against the installing code before treating it as fact.

The fix is to rename the field to `changeQuickRedirect` and update every reference in the guard blocks. One alternative the code suggests is keeping the local names and teaching the installer to try several names. That spreads knowledge of per-class quirks into shared infrastructure and leaves room for the next variant to slip through. Another is hoisting a single field into `VisitorBlockPresenter` or `BasePresenter`. That doesn't fit either, because each class, including each anonymous subscriber, needs its own static holder so redirects stay per-class. A plain rename keeps each class self-contained and matching the convention.

The edge cases are mostly about keeping everything else still. The method hash strings, the long flag arguments, the `Class[]` signatures and the return types passed to `accessDispatch` must stay byte-for-byte identical, since they identify the target method. In the constructor the dispatch still has no early return, and I'm not changing that control flow here. With the field null, `isSupport` should keep falling through exactly as today. Nested types also need a look. The `PrimaryZipResponseAction` inner class in `VisitorBlockImpl`, and the anonymous `Action1` instances in `GroupTourVisitorBlock` and `TabPresenter`, may declare their own holder. Any that do need the same rename, or they'll stay unreachable.

Other places also have to change. I need to search the project for any remaining `quickRedirect` or `patchRedirect` declarations and for code that reads or writes them by the old names. That covers reflection strings, test fixtures and any keep-rules that list field names; a rule naming the old field would now protect nothing, and the new one might get stripped. `ContactsPresenter`, `TabPresenter` and `GroupTourVisitorBlock` get the identical treatment in the same pass so the convention is uniform.

A test should pin down three things. First, by reflection, each affected class and its nested subscriber classes declare a `public static` field named `changeQuickRedirect` of type `ChangeQuickRedirect`. Second, setting that field to a stub that reports support for one hash, such as the one used by `getTravelContactsAttrs`, routes the call through `accessDispatch` and returns the stub's value. Third, with the field left null, `getKeyRequiredDataList` and `getTravelContactsAttrs` still read the stored `PrimaryZipResponseData` from the whiteboard as before.